The collection records screen has three annoyances. The search button appears whenever a start date is set, even with an empty search box. Scrolling to load more while a keyword search is active pages as if no keyword were entered. After a query returns, whether it succeeds or fails, the search box gets focus again but scanning into it no longer works. Each of these should behave consistently with the search box.

The scroll listener calls queryShoukuanList(true) on every load-more, whether or not keyWord holds a search term. That flag probably picks between plain list paging and the keyword path, so a keyword search pages as an unfiltered list. I will pass TextUtils.isEmpty(keyWord), which keeps true for the plain list and gives false during a search. I still need to check what the flag does inside queryShoukuanList, so that false means "continue the keyword query" and not "reset". The date field's afterTextChanged decides the search button's visibility from its own text, so a chosen start date shows the button. I will base it on binding.editSearch.getText() instead, so the search box alone decides, where the current comment says the date field also counts.

In the success and error branches of the handler, editSearch is made focusable and focused again, but IsScan is left alone. It is probably cleared when a scan starts a query, so the next scan is not handled as one. I will set IsScan = true right after requestFocus in both branches. That way a failed query does not leave scanning disabled either. A test should cover three things: load-more during a keyword search keeps the keyword query; setting a date with an empty box keeps tvSearch gone; and a second scan works after both a good reply and an error.